TwoPageAdapter extends a support-library class under an unclear short name, bm, and overrides methods named a. It casts its container to another unclear type, cw. Nothing in it says what it relies on, so the class is hard to read and easy to break. It should build against the real support-library ViewPager and PagerAdapter API. The behaviour must stay the same: two fixed pages that are added to and removed from the pager.

Right now the adapter subclasses bm. It overrides a() to return 2. a(View, int) adds either the second page or firstPage to the container, after casting that container to cw. a(ViewGroup, int, Object) removes the object from the cw. a(View, Object) compares identity. The shapes match PagerAdapter: getCount, instantiateItem, destroyItem and isViewFromObject. cw is clearly the ViewPager, since the custom DimondCustomViewPager extends it too. So I'll switch to android.support.v4.view.PagerAdapter and ViewPager and rename each override to its real name.

This can't be done in this file alone. DimondCustomViewPager has to extend ViewPager. The page-change listeners have to implement ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. I'll use the real names for the other unclear library calls in those same files, such as the blur calls and the RecyclerView adapter, so everything compiles against one consistent set of dependencies. The build file probably needs checking for the actual support-library artifacts.

I'm keeping the instantiateItem(View, int) overload rather than the ViewGroup one. That way the override annotation still matches and behaviour doesn't change. The comment about addView throwing when a view already has a parent stays accurate. A Robolectric launch test that starts the launcher activity and walks each screen that comes up should confirm the app still starts. If a method name has been mismatched, the @Override annotation will fail the compile.